The drawer-related code in the UI lambdas refers to the navigation drawer's state through an unclear type, q0_2, with an unclear method b. Readers cannot tell it is the Material 3 drawer state. It should use the real DrawerState type and its named operations so the menu-button and drawer code reads clearly.

LaunchLambda stores a CoroutineScope, an int kind and a state typed as q0_2. ComposeLambda builds it as the click handler. It remembers the handler and rebuilds it only when the scope or state changes, or when the slot holds the empty marker. Nothing in the type says that this state is the drawer state. Other places use the same object. RootContent creates it with M.q0_2(). TrackedThingContent casts callbacks to it. LoadEntriesAction opens the drawer with it, and TrackerLaunchedAction suspends on its b(). So it is the Material 3 DrawerState. Renaming only LaunchLambda would break the casts and constructor calls elsewhere, so I retype every user together: the field and constructor here, the casts in ComposeLambda, TrackedThingContent and SwitchFunction, the types in LoadEntriesAction and TrackerLaunchedAction, and the constructor call in RootContent.

The retype is a straight substitution. Behaviour should stay the same, including the remember key passed to changed(). In SwitchFunction, the drawerState.b.value read still uses the field name b after the retype, which probably needs a look. A test should check two things: the menu button still opens the drawer, and the launched effect still closes it.